The list field no longer lines up with the current control and container APIs. It still calls getter methods on the list control and still takes the old container type, so it and its adapter do not build against the rest of the app. I want it working again against the current APIs, with its visible behaviour unchanged.

AppListField reads the list control through getDataSource() and getEmptyText(). It also takes an AppContainer that it passes on to AppListFieldAdapter. The control model now probably exposes these as Kotlin properties, dataSource and emptyText. The container the list is built with is now a FullScreenWebControl. So I read the properties directly and change the constructor parameter to FullScreenWebControl.

AppListFieldAdapter declares the same container parameter, so it has to change to match. Its `is AppFieldLayout` checks also need the star projection, because AppFieldLayout is generic. The callers that construct AppListField still need a look, to confirm they now pass a FullScreenWebControl.

I keep the logic as it is. A null data source still reaches submitModels as null and counts as empty. An empty list hides the RecyclerView. The text view appears only when emptyText is non-empty and resolves through resolveBindings to a non-empty string.

A test should pin these cases down: a null source, an empty source and a populated source, each with and without an empty text, and check which of the two views is visible in each case.